Writes over a Bluetooth EDR connection can reach the printer out of order. Each write call returns at once, but when several writes are issued back to back, their bytes may arrive in a different order than the calls, which garbles print jobs. Reconnecting is also broken. A second connect with a new config keeps the old, interrupted socket thread and ignores the new config. Writes should arrive in call order, and a repeat connect should really reconnect.

Today `write` starts a fresh `Thread` around a `WriteRunnable` for every call. `BluetoothSocketThread.write` is synchronized, so one call's chunks stay together. Which call gets the lock first, though, is up to the scheduler, so call order is lost. I want writes to stay non-blocking for callers, so I'm not making `write` synchronous. I'll hand every `WriteRunnable` to one static single-thread executor, which runs them in submission order. Each write still takes the socket thread's lock, so chunking is unchanged. I also plan to make `close` synchronized on the same monitor. A disconnect that arrives mid-write then waits for that write to finish instead of pulling the streams out from under it. The `WriteRunnable` doc comment needs updating to say where it now runs.

In `connect`, the existing branch interrupts the old thread but goes on reusing it. A Java thread can't be started twice, and the new config is dropped. So after interrupting, I'll build a new `BluetoothSocketThread` from the new config.

The test should issue a large write followed by several one-byte writes and check that the bytes arrive in exact call order. It should also start a write, disconnect while it runs, and confirm the full payload still arrived. Last, it should call connect again and wait for the CONNECTED state.